The ActivityStreamItem field named referenceType does not hold a reference type. The mapper writes it into the social update table's update-order column, so the name misleads anyone reading or changing the feed code. Rename it to describe what it holds. The JSON payload that populates it must keep working unchanged, because the server still sends the value under "referenceType".

Today ActivityStreamItem has a package-private final int referenceType. Both constructors take it as a parameter of that name, the full one assigns it, and SocialUpdateMapper puts item.referenceType under SocialUpdateTable.getUpdateOrder(). The value is really the ordering of the update, so I rename the field, the constructor parameters and the assignment to updateOrder. The public convenience constructor passes the argument through to the full one, so it changes the same way. The mapper's read of item.referenceType also has to become item.updateOrder, or it won't compile. Other readers inside the activityfeed package probably exist too and still need a look, since the field is package-private.

The catch is serialization. The class already uses @SerializedName, for example "kind" on localId, so Gson probably maps these fields by name. Renaming the field alone would silently leave it at 0 when parsing server JSON. Changing the server contract isn't an option here, so I add @SerializedName("referenceType") to updateOrder to keep the wire name. A test should deserialize a JSON item carrying a "referenceType" value and check that updateOrder holds that value. It should also check that the mapper writes the same value into the update-order column. Constructor argument order does not change, so existing callers are unaffected apart from the parameter name.